The avatar compression in UserCompileUI calls the Tiny image library through unreadable single-letter names such as d.l.a.a_2.b_2 and com.zxy.tiny.core.m. The code can't be followed or maintained, and it won't match the library's real public API. It should use the library's named calls while keeping the same compression behaviour.

Today compressAvatar builds an options object of an opaque type, gets a compress task of type m from a chain of calls named b(), a(path) and a(), then passes the options and the AvatarCompressListener to two overloads both called a. Nothing says which call is which. The intent is clear from the shape, though: take the Tiny instance, set the source path, ask for file output, apply the options and compress with the listener. So I'll write it as Tiny.getInstance().source(path).asFile(), which gives a FileCompressEngine, then withOptions(options) and compress(listener), with Tiny.FileCompressOptions as the options type.

The same pattern appears in BasePresenter's image upload and should be converted the same way, probably along with other short-named calls across the base activities. The imports have to change too: the m import goes, and Tiny and FileCompressEngine come in. AvatarCompressListener must still fit the callback type that compress expects, which needs a look. A check should confirm that picking an avatar still produces a compressed file and reaches the listener.